The recommendation tray composable no longer compiles against the current signatures of the helpers it calls: the visibility modifier, the density conversion and the item composable. The tray and the upsell screens that use it need to build again and behave as before.

Inside RecommendationTray, the calls use parameter names the callees don't accept. onVisibilityChanged is called with visibilityThreshold and onViewVisibilityChanged, but the modifier takes percentThreshold and visibilityChanged. Each recommended item receives presentation and index, while the item composable expects recommendedItemPresentation and itemIndex. The LazyRow minimum height relies on a density.toDp(Int) helper that probably isn't available. Instead, I convert inside with(density) { rawMinHeight.intValue.toDp() }, which uses the standard Density receiver and needs no extension.

I'm correcting the call sites rather than renaming the callees, because the callees are shared and other call sites may already use their names. Callers in the upsell file need matching fixes: RecommendationTray takes listener, PriceComponent takes priceTextPresentation, PrimaryButton takes text, and the image composable takes sourceTag. Values and behaviour are unchanged, including the max-based tracking of rawMinHeight. A Compose test should confirm that the tray renders under componentTag, that the visibility callback fires at the threshold, and that items get the correct presentation and index.